The bottom sheet dialog's blurred backdrop breaks when the dialog is shown more than once. After the first dismissal the bitmap is recycled but the background view still points at it, so reopening shows a broken or missing blur, or the app can crash. Separately, dismissing while the activity is finishing should not run the exit animation.

In the dismiss path, the code recycles blurredBackground when it is non-null. But backgroundView keeps that bitmap set as its background, and the field keeps pointing at a recycled bitmap. If the same dialog instance is shown again, nothing builds a fresh blur, and the view may try to draw a recycled bitmap. My fix is to detach the background from backgroundView before recycling and then set the field to null. In onStart I rebuild the blur with blurBackground(70) only when the field is null, so the first show, which probably already blurs during setup, isn't blurred twice. I still need to confirm where the initial blur happens and that 70 matches the value used there.

For startExitAnimation, running a fade-out on backgroundView when it is null, or when the activity is finishing, risks a crash or an animation that never ends. In those cases I call dismissImmediately and return early. A test should show, dismiss, and show the dialog again and check that a valid, unrecycled blur is in place. It should also dismiss while the activity is finishing and check that no exception occurs.